The app-install-time page of the app manager no longer compiles against the shared pieces it uses. The list adapter and the home view model have been reworked: the select listener is now a property, the adapter's date flag and the per-page adapter registry have different names, and the view model's event stream the fragment observes has been renamed. This fragment should be brought in line so the module builds again and the uninstall flow keeps working. It should also stop hiding its sort and submit helpers, matching the sibling frequency and size pages.

Right now this fragment still calls adapter.setOnSelectListener in two places, constructs AppManagerAdapter with a named isSelect argument, registers its adapter in viewModel.items under index 3, refreshes through that same map after an uninstall broadcast, and observes viewModel.AppServices in onResume. The sibling fragments and ActionClickListener are moving to viewModel.itemsById with indices 1, 2 and 3, and to assigning onSelectListener directly, so this page is the odd one out and will fail to build once the adapter and view model settle on the new shapes.

The fix is mechanical: assign adapter.onSelectListener instead of calling a setter, pass showDate = true to the adapter constructor, use viewModel.itemsById[3] both when registering and when calling notifyDataSetChanged, and observe viewModel.message instead of AppServices. I keep index 3 because ActionClickListener falls through to itemsById[3] for any fragment that is neither FrequencyAppFragment nor AppSizeFragment, so this page must stay registered there or uninstall does nothing. I also drop private from sortPackageSet and submitPackages so they are callable the way FrequencyAppFragment now exposes updateAppList and AppSizeFragment exposes setAdapterItems; adding a wrapper instead would just duplicate the sibling pattern differently.

I should still confirm that renaming isSelect to showDate keeps the same meaning for this page, since the flag's purpose reads differently, and that message carries the same package-removed intents the observer filters on. A test should pin down that after a package-removed event the entry leaves selectedPackages, the adapter at itemsById[3] is refreshed, and that the uninstall action on this page reaches that same adapter.